The camera translation screen's language picker no longer builds, because the language model's check and enable flags and the selection dialog's callback parameter now have different names. The picker should keep working exactly as before: current language marked, the other side's language disabled.

Today `showLangDialog` walks the `AiLanguage` list in place. It sets `check` on the entry matching the side being edited (`beforeLan` when `mSelectLan` is 0, else `afterLan`) and clears `enable` on the language held by the opposite side. It then opens `HSSelectLTTDialog` with a named `callBack` lambda that stores the pick and calls `refreshLange`. The model and dialog have probably become Kotlin classes. Their boolean flags are now exposed as `isCheck` and `isEnable`, and the dialog's lambda parameter is named `mCallback`. A named argument has to match the parameter name exactly, so `callBack =` no longer compiles.

I could pass the lambda positionally, as `PhotoHomeActivity` does, but that depends on the dialog's parameter order and on the optional boolean in between. Keeping the named argument with the new name is the smaller, sturdier edit. The comparison logic stays untouched, and so does the in-place mutation. `PhotoHomeActivity`, `SimInterJacketActivity` and `MeetRecordActivity` need the same kind of accessor renames. A check should open the picker from each side and confirm three things: the current language is checked, the opposite language is disabled, and choosing one updates the correct side.